When a coroutine running a network request is cancelled, RequestHandler swallows the cancellation and reports it as a SERVER_ERROR result. Cancellation should propagate to the caller so that structured concurrency works. Cancelled screens or jobs must not see or act on a fake server error.

Right now RequestHandler wraps the Retrofit call in a catch of Exception. Inside that catch, UnknownHostException maps to NetworkResult with NO_CONNECTION, and everything else maps to SERVER_ERROR. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation is turned into an ordinary SERVER_ERROR result. The coroutine then carries on as if it had finished, and callers may show error UI for work nobody wants anymore.

The smallest fix is to rethrow CancellationException first thing in the existing catch, before the other checks. A separate catch clause ahead of the general one would also work. Keeping it inside the single block keeps the mapping logic in one place, and I'll update the comment to match. I'll import kotlin.coroutines.cancellation.CancellationException, which on the JVM is probably the same type as the java.util.concurrent one coroutines throw. Tests should check three things: a cancelled call rethrows instead of returning a result, UnknownHostException still gives NO_CONNECTION, and a timeout still gives SERVER_ERROR.